The display-metrics helper in UiUtils is called `getDisplayMetrics2`. The "2" suffix is unclear: it hints at a sibling method or an older variant that callers would have to tell apart. Every caller should use one plainly named `getDisplayMetrics` method, and sizing and margin results must not change.

Right now `getDisplayMetrics2` creates a DisplayMetrics, casts the context to AppCompatActivity and fills the metrics from the window manager's default display. PhotoFrame uses it in `getDisplaySize` and in the margin calculation. The adapters use it for thumbnail and item sizes, though CollageOptionItemAdapter calls it and discards the result, and BaseCollageFragment calls it through `collageManager`. I'm renaming the method, not adding a wrapper or keeping an alias, because a second name would keep the same ambiguity. Before renaming I still need to check that UiUtils doesn't already have a `getDisplayMetrics(Context)`, since that would clash. I also need to confirm what type `collageManager` is.

The behaviour stays the same, including the ClassCastException when the context isn't an AppCompatActivity. Every call site has to move together, so the rest of the project needs a search for `getDisplayMetrics2`. A compile proves the rename is complete. A test should pin the numbers: a left margin of 90 for a 900-wide view on a 1080-wide screen, and a margin of 0 for a view larger than the space.